The game record screen builds its two record tabs and reacts to tab selection through TabLayout calls with unclear single-letter names (z, r, e, x, o, d, and a listener with a, b, c). These no longer match the TabLayout library the project builds against, so the screen needs to use the library's documented tab API. The tab colouring also has to follow the current KeyboardUtils theme helper. The wanted result is that the screen compiles and still shows the same two tabs, fragments, custom tab views and selected/unselected styling as before.

Right now the activity loops over tabTitles, and for index 0 and 1 it creates a tab with tabLayout.z(), sets its title with r(), and adds it with e(). It pairs the first tab with a LotteryRecordFragment and the second with RecordListFragment.newInstance(true). A second loop walks getTabCount(), fetches each tab with x(i), inflates itemRecordTab as a custom view, colours the label, and attaches the view with o(). Selection is handled by an anonymous TabLayout.d passed to d(), with methods a, b and c, where b and c read the position through g(). The names are unclear and do not line up with the TabLayout API we compile against, so none of this builds.

From how each call is used, the mapping is direct. z is newTab, r is setText, e is addTab, x is getTabAt, and o is setCustomView. d is addOnTabSelectedListener with an OnTabSelectedListener, and g is getPosition. For the listener, a is empty, so it is onTabReselected. b applies the theme colour and the selected background, so it is onTabSelected. c restores the normal state, so it is onTabUnselected. The other screens being moved to the same API (the subordinate report and credit conversion screens) use exactly this correspondence. I'll rename each call in place and keep the surrounding logic intact, including the fragment arguments, the post-layout adjustTabWidth call, and the backgrounds chosen per position.

The second problem is colour. The initial colouring of tab 0 and the onTabSelected branch both pass KeyboardUtils.getThemeColor(...) straight into setTextColor as though it were an int. In the updated helper, getThemeColor returns something that exposes getIconRes(), which is a colour resource id. So I need to resolve it with ContextCompat.getColor(context, ...getIconRes()). Other screens switch to KeyboardUtils.getAccentColor, which hands back an int directly. That would also work here, but resolving through ContextCompat.getColor matches the unselected path in this file, which already does ContextCompat.getColor(this, ColorIds.tabTextNormal). It also keeps the colour tied to the theme's resource. Inside the anonymous listener, the context has to be GameRecordActivity.this rather than this.

Some edge cases stay as they are. getTabAt can return null, so the existing null check before setCustomView remains. The tabViews.size() > position guard in both selection callbacks still protects against a callback firing for a tab whose custom view hasn't been built yet. The loop only creates tabs for i == 0 and i == 1, so getTabCount() bounds the second loop. It must not index past tabTitles if more titles are ever added without a matching branch.

Elsewhere, the same rename is happening across other TabLayout users, along with the related KeyboardUtils helper renames (getAccentColor, copyToClipboard). Any remaining callers of the old names probably still need a look, since leftover single-letter calls will fail to compile. I also need to confirm that ContextCompat is already imported here. It likely is, because the unselected branch uses it.

A test should pin down the behaviour that must not move. After setup there are two tabs with the right titles, and each has its inflated custom view attached. Tab 0 starts with the theme-resolved text colour and the left-selected background. Selecting tab 1 recolours its label with the theme colour and restores tab 0's label to tabTextNormal. Reselecting a tab changes nothing. It should also check that the fragments receive the expected arguments: for the second tab, "type" is true.